The discard-confirmation dialog in CreateCrad spells out the fully qualified android.view.View.OnClickListener for its yes and no buttons, while the class already uses plain View elsewhere. This noise makes the code harder to read. It should use the short name and behave exactly as before.

CreateCrad already implements View.OnClickListener, so View is probably imported as android.view.View. The listeners on the yes and no TextViews still write the full package path, which adds clutter and makes them look like they point at a different type. The two listeners name the same interface, so switching to View.OnClickListener changes nothing at runtime. I need to check that no other class named View is imported into this file; otherwise the short name would resolve to the wrong type. The onClick bodies, which clear the static text state and dismiss niftyDialogBuilder, stay as they are.

This is part of a wider tidy-up. ItemAdapter drops redundant parentheses, and the SeekBar router gains an import for DiscreteSeekBar in place of its long qualified names. There is no behaviour to test here. Compiling the project and checking that both dialog buttons still dismiss the dialog is enough.